Several places build a value in a temporary local variable only to assign or return it on the very next line. One example is the "[今日缘分]" conversation preview text in the conversation adapter. These redundant locals add noise and trip lint warnings. The code should assign or return the expression directly, with no change in behaviour.

In the conversation adapter, when cloudCustomDataBean.getMsgFromType() is 6, the code builds a local String content from "[今日缘分]" plus lastMessage.getExtra().toString(). On the next line it assigns that to text, and content is never read again. The same pattern shows up elsewhere. TrackingHelper puts the channel in a local qds just to copy it into param.channelId. NearbyUserAdapter.getCoverImageUrl declares coverImageUrl, assigns it through an if/else expression, and then returns it. I'll inline each one. In the Kotlin function that means returning the if-expression directly.

This is a pure refactor. The branch conditions, the string concatenation, the getExtra().toString() call and the order of evaluation all stay exactly as they are, so the preview text, channel id and cover URL should be identical. Nothing else needs to change. A simple test is enough: for msgFromType 6 the preview must still read "[今日缘分]" followed by the extra's string, and each branch of getCoverImageUrl must return the same value as before.